On mobile data, the account-update screen (changing phone number or password) behaves as if there is no network and refuses to proceed, because only Wi-Fi counts as connectivity. Users on cellular should be able to save changes. The same applies to login, registration and the other network-gated screens.

In this activity, both the phone-number update branch and the password update branch set net_flag from NetworkCheck.isWifi after the empty-input check. So a phone on mobile data with working internet fails the check and falls into the no-network path. The real requirement is "is there any usable connection", not "is it Wi-Fi". I switch these calls to NetworkCheck.isConnected, which the other activities are also adopting and which, per the comment in Confirm_Acont_MainActivity, covers Wi-Fi or mobile data. I'm not adding another cellular check next to isWifi, because the helper already captures the intent in one place.

The surrounding validation stays as it is: the empty-input check, isCellphone and isPassword. Only the network gate changes. The same replacement is needed in LoginActivity, WelcomeActivity, Confirm_Acont_MainActivity and the WoYaoBan and WoYaoCha activities, and any remaining isWifi callers probably still need a look. A test should pin down that mobile-only connectivity passes the gate and that having no connection still shows the no-network path.